The static list in OverlayFragment that holds incoming SMS messages is called notiEntries. The name suggests general notifications, which misleads anyone reading the message adapter, the test setup, or the SMS event handler. The two click handlers also use a local variable called notiSize for both the message count and the missed-call count. The list and these locals should be named for what they actually count: SMS messages and missed calls. This is a clarity-only rename. Behaviour, the visible counters, and the existing log output must stay exactly the same.

Today OverlayFragment keeps a public static ArrayList<SmsStateHolder> named notiEntries. onNewSmsEvent appends to it, and msgLabel's click handler reads its size to set msgCountText and toggle its visibility. MsgListAdapter also reads it in getItemCount and onBindViewHolder. The element type is SmsStateHolder and the adapter's doc comment already describes it as recorded messages, so "noti" is simply the wrong word. Its sibling, missedCallEntries, is already named by content, so I'll follow that and call the list smsEntries.

Inside the two click listeners, the local notiSize means the SMS count in one and the missed-call count in the other. I'll rename them to smsCount and callCount so each reads on its own. I'm deliberately leaving the Log.e string "onCreateView notiSize : " as it is. Anyone grepping logs for that tag keeps working, and the goal here is identifiers, not output. The event-handler logic is also untouched: it adds, sets the text, and shows the count when the text isn't "0".

The field is public static, so every outside reference has to move with it. MsgListAdapter (the doc comment plus two accesses) and AodTest's setup, which clears the list between tests because the statics outlive a test, both need updating. I should also search the rest of the project for any other reader, such as a clear-on-dismiss path, since a missed one would break the build. No new test is really needed. The existing AodTest setup clearing smsEntries and missedCallEntries should still pass, and any test that posts an SmsStateHolder and checks the adapter count pins down that the rename kept the wiring intact.